TabActivity is hard to read because it relies on bare magic numbers and meaningless parameter names. The pager adapter returns a raw -2 for pages that are gone, the tab-limit toast passes a literal 1 for its duration, and the listeners name their arguments p1 and p2. I want it to read clearly using the framework's own named values and descriptive names, with no change in behaviour.

The adapter's getItemPosition returns tabs.indexOf(object) when the page still exists, and otherwise returns -2 under a comment saying the pager drops the page. That -2 is PagerAdapter.POSITION_NONE, so I'll use the named constant, which says what the number means. In the same spirit, Toast.makeText in the tab-limit branch (hit when tabs.size() >= 8) passes 1 as its duration. That matches Toast.LENGTH_LONG, so the constant keeps the same long toast. I'm not touching the limit or the loop that turns off setSupportMultipleWindows on each LaunchPad web view.

The listener arguments p1 and p2 become position in onPageSelected and checkedId in onCheckedChanged, which are the names the framework's own signatures use. This is naming only. The bodies still write the value into currentTab and pass it to radioGroup.check or viewPager.setCurrentItem. One thing stands out: the code uses the checked radio id directly as the pager index, so it works only if the buttons' ids match their indices. That is existing behaviour, and a rename doesn't change it. Nothing here changes how the app behaves. A test only needs to show that closing a tab still makes the pager drop that page, and that opening an eighth tab still shows the long toast.